Activities and fragments in the literature module set up the status bar through QMUI's helper by way of `com.qmuiteam.qmui.util.e` and `e.a(...)`. Nobody can read what these calls do, and they depend on an unclear class name. Call sites should name the status-bar helper and its operations plainly, with no change in behaviour.

`BookDetailActivity.onCreate` calls `e.a(this)` right after `super.onCreate`, before `setContentView`. The context suggests this makes the status bar translucent. `StoreContainerFragment` calls an overload, `e.a(activity)`, and uses the int it returns as the top padding, so that one is probably the status-bar height. With one opaque name for two different operations, nobody can tell intent from the call site. It also ties the module to a name that could change under us. The fix is to import `QMUIStatusBarHelper` and call `translucent(this)` for the first use and `getStatusbarHeight(activity)` for the padding.

I'm not adding a project wrapper. The fix is only a rename, and a wrapper would just add another layer. Each call stays in its current position. In `StoreRankActivity` and `ChoiceActivity` it still runs after `setContentView`. The same swap has to happen in `BannerWebActivity`, `BookListActivity`, `BookSortRankActivity` and the fragment, and I should grep for any other `qmui.util.e` imports. A manual check on a device is enough: the translucent bar and the top padding should look exactly as they do now.